Carriers given a strike task do not hold back the way they should. When a carrier on a STRIKE task decides to keep its distance instead of closing in, the point it moves to ends up on the far side of the target: it flies past the enemy and parks beyond it. That throws away what standing off is for and puts a fragile ship right in the fight. The hold point should sit slightly inside the carrier's standoff range, on the carrier's own side of the target. There should also be a regression test for this.

In CombatTaskAI, the branch that keeps strike range sets the MAINTAINING_STRIKE_RANGE flag if it is not already set. It then builds strikePoint by normalising targetLoc minus the ship's location, scaling that by standoffRange minus offset, and adding the result to targetLoc. The unit vector points from the ship toward the target. Adding it to the target therefore pushes the destination out past the target, away from the ship. The distance comes out right but the side is wrong. The MoveToLocationManeuver then sends the carrier through the enemy to a spot behind it.

The fix is to point the vector the other way, from the target toward the ship: normalise the ship's location minus targetLoc. The rest stays as it is, with the same scale and the same addition to targetLoc, so the point lands standoffRange minus offset from the target on the approach side. I could instead keep the old vector and subtract it from targetLoc, which gives the same result. Swapping the operands is the smaller change and keeps the add-to-target form easy to read. One edge case stays: if the ship sits exactly on the target point, the vector is zero. I still need to check how Utils.normalise handles a zero vector, but this fix does not change that case.

The test in ShipAITest needs a ship that reaches this branch. I deploy a FleetMember built from the bastion_standard variant, with isCarrier overridden to return true. I place it well south of a target that has an owner of 1, and I raise its flux to 60% of the maximum. That way it probably holds at range instead of just advancing on the task. I give it a CARRY_OUT_COMBAT_TASK order with a STRIKE task and call chooseManeuver on its task AI. The test should pin down the destination's y: 200 inside the carrier's standoff range on its own side, which is target.y minus AIUtils.getStandoffRange plus 200, within a tolerance of 1.